Creature's field and method names no longer match what they hold. The monster setup call is named as if it picks a frame, but it stores the effect and attack data. The format comment says "label" for an unclear field. I want names that say what the values mean so the loader and the network code read plainly.

In MainScreen each "monster" line is turned into a Creature. Then setFrame is called with effectId, attackRow and effectKind, which are v[11] to v[13]. The name setFrame suggests animation frames, yet the values are attack and effect settings. The test that covers this method is even named for picking the effect that an attack row leaves. So the method should be called setAttack. Across Creature, fields like counter, health2, attributeFlags, angleShort and sharedCodec are renamed to match their meaning, such as damage, hp, entityId, statusLabel and sharedEffect. The "label" slot in the format comment becomes statusLabel to match.

This is a pure rename with no change in behaviour. The argument order and casts in MainScreen stay the same. Every caller has to move together: the setup in CreatureTest and its test name, Service's attack sender and its hurt and attack handlers, and the Effect doc comment that points at the shared field. The existing tests passing after the same rename is the check.